This fragment, like many other screens in the app, talks to EventBus through terse single-letter calls: b(), k(), o() and f(). Nobody can tell from reading them what they do, and they will not line up with the library's documented API. We want this fragment and the rest of the app to use the readable EventBus calls for getting the shared bus, subscribing, unsubscribing and posting events. Behaviour must not change: the same FMC reload events go out at the same moments, and the fragment subscribes and unsubscribes at the same lifecycle points.

Today the fragment gets its bus with EventBus.b(). It calls k(this) in onCreate and o(this) in onDestroy, and o(this) runs before super.onDestroy(). Every reload it posts directly goes through f(new EventBusReloadFMC(...)). The flag depends on eventCheck: it is false when eventCheck is 1 and true otherwise. That rule appears in three places: the dismissing reload helper, the non-dismissing one, and the ID_AGREE_BUY_PACKAGE success path. Two other places pass the bus itself into ESimWithoutLoginCallbacks.postReloadFmcEvent: the close button on the built dialog and the ID_SUCCESS_DELETE branch. From context, b() is probably the default shared bus, k and o are register and unregister, and f is post. The names tell a reader none of this.

The fix I want is a straight rename to getDefault(), register, unregister and post at each call site. I don't want to add a local helper or hold a bus field on the fragment. Either would hide the same issue behind yet another name and create one more thing to keep in sync. Calling getDefault() at each site also keeps the current shape, where each call fetches the shared instance instead of caching one.

The real risk is consistency across the app rather than this file alone. Publishers and subscribers only meet if they use the same bus instance. Screens like FMCGroupFragmentV2 and WarningAddMemberDialog post or subscribe to the same FMC reload events, so they have to move in step. I'm assuming getDefault() returns the same singleton that b() did; I still need to confirm that. If the two were ever different instances, a half-done migration would drop events without any error. postReloadFmcEvent takes the bus as a parameter, so its signature needs a look too, to make sure it still accepts what getDefault() returns. The register/unregister pairing and its order relative to super.onDestroy() stay exactly as they are. Nothing about the eventCheck rule changes, including the case where eventCheck is still 0, which falls into the true branch.

A test should register a subscriber on the default bus and drive each path. eventCheck of 1 should deliver EventBusReloadFMC(false), and any other value should deliver true. The delete-success and close-button paths should produce the reload event through postReloadFmcEvent. After onDestroy, the fragment should no longer receive events, and creating it again should not fail as a double registration.